The Near Me list computes each offer's distance from wherever the device was when the row was drawn, and never refreshes it. When the phone reports a new location, the distances on screen should update to match. Rows that get recycled should show the distance for their new offer. Once the screen is gone, it should stop reacting to location changes.

Today `setUpDevice` in the shared test base simulates one GPS fix at `HOME`, timed only with `System.currentTimeMillis()`, and nothing can move the device after that. To test live distance updates, any test needs to report a new position mid-test, so I'm pulling that fix into a protected static helper that takes a latitude and longitude. `setUpDevice` will call it with `HOME`. Each simulated fix also needs a distinct, increasing `elapsedRealtimeNanos`. The app's freshness checks probably compare that field, and a fix that carries no value, or repeats the last one, could be dropped as stale. A static counter that advances one minute per fix handles this. It is never reset between tests, but it only ever grows, so ordering still holds. After simulating, I idle the main looper so listeners have run before any assertion.

The app side still needs work. The Near Me screen probably has to listen for location updates, refresh the distances of bound rows, and unregister in its destroy path. The test should pin down three things. A visible row changes from 1 MI to 8 MI after a move. A row recycled onto another offer shows that offer's distance, not a stale one. After the activity is destroyed, a further move leaves the old row unchanged.